The request builder's parameters are marked with nullability annotations from an unclear `d` package, named `o0_2` and `q0_2`. Tools and readers can't tell which parameters may be null. Replace these with the standard AndroidX NonNull and Nullable annotations so lint and IDEs understand the contract.

Right now `newBuilder` and the private `Builder` constructor in VerifyAuthAuthTokenWithAssertionRequest put `@o0_2` on `assertion` and `@q0_2` on `continuousNonce`. The Javadoc already says `continuousNonce` may be passed as null, though build then throws from validate. So `o0_2` probably means non-null and `q0_2` means nullable. I'll swap each one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll drop the `d.o0_2` and `d.q0_2` imports and leave `util.Preconditions2` as it is. I'm not adding my own annotation types, because AndroidX is what Android lint and Kotlin callers already understand.

This has no effect at runtime. These annotations don't change validate or build, and the documented throw on a null `continuousNonce` stays the same.

Several sibling messages use the same pair and should move at the same time. These include VerifyAuthAuthTokenRequest, SignRequest, SimpleLogInPreInfo and WhiteListResponse, along with any others that import from `d`. Each file needs its mapping checked, not just a search-and-replace. Once no code uses the `d` annotations, they can probably be deleted. A compile check is the main test. It's worth also checking that lint flags a literal null passed for `assertion`.